Several Robolectric test classes each carry their own copy of the same main-screen setup: granting ads consent and pro status, creating and binding the metronome service, and draining the main looper. A few also duplicate small view-search helpers. When the setup changes, every copy has to be edited, and the copies already differ slightly. I want one shared place for this setup that these tests use, with their behaviour unchanged, so new screen tests stay short.

In TempoPercentageTest, startMainScreen writes the consent preference, sets the pro state, and replaces AppViewModels.consentManager. It then builds MetronomeService with a ServiceController and registers its binder with the shadow application so that the activity's bindService call reaches it. It keeps the service in a field and finishes with a private idle() that drains the main looper. MidiInputTest, AccountTest, MbeatsTest and RhythmEditorTest repeat the same block almost word for word, and MbeatsTest and RhythmEditorTest also keep their own texts and findText tree walkers.

I'll move this into a small static helper class in the test package and static-import it everywhere. It will hold unlock(app) for the consent and pro preparation, bindService(app), which builds and registers the service and returns it, and idle(). The view walkers probably belong there too. Returning the service matters because TempoPercentageTest, MidiInputTest and RhythmEditorTest assign it to a field. A JUnit rule or a shared base class would also work, but the callers need different setup order: tempo and rhythm tests write bpm before binding, and MidiInputTest installs the MIDI shadow first. Plain static calls keep that order visible in each test.

AccountTest.idle was package-visible, not private, so other tests may call it through AccountTest. I need to look for those callers and point them at the shared helper. After that I'll drop the imports that are no longer used. The existing assertions act as the test here. They should pass untouched, which confirms that the activity still binds to the same service instance the test holds.